The shared helpers for the app's Robolectric tests are arranged poorly. Home, live, help, manage and picture tests all inherit from the Visit tab's helper class, even though they need none of its Visit-specific setup. The date-picker helper that can press any button and then let the main looper run sits only in the records helpers. Each helper should live where its users are, and tests should extend only what they use.

Right now HomeTestCase extends VisitTestCase, and so do many tests that have nothing to do with the Visit tab: HelpActivityTest, ContactUsActivityTest, the live tests, ManageTestCase and PictureViewActivityTest. They are probably there only because VisitTestCase held general list and dialog helpers such as row(). Those generic helpers are moving out of VisitTestCase, which should keep just the Visit tab and the progress screen it opens. So HomeTestCase and those tests can extend AppTestCase directly. That is a direct base of VisitTestCase, so the login and waiting helpers they use should still be there. I still need to check that each one finds everything else it calls, like count, waitFor and nextStarted, on AppTestCase. LiveCountFragmentTest and LiveDetailFragmentTest sit in the fragment package and need an explicit AppTestCase import.

HomeTestCase's pickDate(day) only presses the positive button. It does not idle the main looper, so anything the click posts may not have run by the time the test checks. RecordsTestCase has a pickDate(day, button) that does both. I am moving that overload up into HomeTestCase and having the single-argument form call it with BUTTON_POSITIVE. Then existing callers get the looper idle for free, and records tests keep working through inheritance. A Home test that picks a date and right away asserts on the refreshed list, and a records test that presses the negative button, should both still pass.